The authorization signing "done" screen binding exposes its views under generic names like title, container, icon and description. These names do not match what the views show, so code that uses the binding is hard to read and hard to keep in line with the layout. The fields should have names that describe the screen's own content.

AuthorizationSigningDoneBinding has eight view fields, all set from a positional protected constructor. Four of them have vague names. title is the TextView with the "done" confirmation text, container is the LinearLayout holding the content, icon is the e-banking image, and description is the info text. I am renaming them to confirmationDoneText, contentContainer, ebankingImage and infoText. button, card, image and divider keep their names. The constructor parameters get the same names, and their order and types stay the same, so callers that pass arguments by position do not change.

The main risk is swapping two same-type views, such as the two ImageViews or the two TextViews. That would still compile but bind the wrong view. So each renamed parameter has to be assigned to its matching field. Any code that reads binding.title, binding.container, binding.icon or binding.description will probably break and needs to be updated. The layout ids also need to be checked so they match the new names. A test should inflate the screen and confirm that each renamed field points to the intended view.